SplicerTabTest is flaky. When the app opens on its home page, the home page's splicer panel starts loading through the same view model as the tab. Whatever the processor sends can then be lost when the list page replaces home, so the tab's contents depend on timing. The test should be deterministic.

Today the test starts the server-side central, and the app opens on its home page. That page has a splicer panel which shares the splicer tab's view model and kicks off the load. When the list page replaces home, the model leaves the bus. Anything the processor sends between those two moments is dropped, so the test passes or fails by timing. I think the cleanest fix for the test is to have the app open straight on its list page, so the model is only ever attached where the tab lives. Adding waits or retries would only hide the race. I'll set the central.homePage system property to "false" once, in a @BeforeClass, before the rule or setUp brings the app up.

Other files probably need to read central.homePage when choosing the start page, and that still needs checking. Two things also need a look: whether the property leaks into other test classes in the same JVM, and whether it should be cleared afterwards. Once this is in, the test should show the processor's data every time, without depending on timing.